The memo jobs tests check that a memo is saved and kept in the account's store, but nothing checks that the main screen's feed actually shows a memo written before the screen opens. Job 15 needs coverage so that a regression where saved memos never reach the feed list is caught.

The test class already has a writeMemo helper that other jobs use, and the store-side jobs stop at saving and uploading. What I lack is a check from the user's side: open MemoMainActivity after a memo exists and confirm the feed RecyclerView, rv_feeds, holds it. I build the activity with Robolectric's buildActivity(...).setup(), which runs it through its lifecycle, then read the adapter's itemCount.

The feed is probably filled asynchronously, so a single read right after setup could see an empty or missing adapter. I loop up to 50 times, idling the main looper each pass, breaking once itemCount is above zero and sleeping 100 ms otherwise. I treat a null adapter as zero during the wait. After the loop I assert exactly one item rather than just non-empty, so duplicate rows would fail too. This needs MemoMainActivity and RecyclerView imports, and nothing else changes.